The photo edit screen loads its source image and sets up its capture object through calls with unclear names: single-letter Glide methods and constants, and an overloaded capture factory. They should use Glide's readable public API and the image-specific capture factory, matching the save and camera screens.

Before the content view is set, FUEditActivity registers the render and then builds mBaseTaken through an overloaded BaseCapture.create that takes the image entity and the activity. The camera screen calls the same name with a boolean, and that pairing is being split into createForImage and createForCamera. I switch this call to the image variant and keep it right after registerRender, so the ordering comment about surface callbacks still holds. The bitmap loader chains diskCacheStrategy(DiskCacheStrategy.d), then a(720, 1280), then a blocking get(). The names d and a are unclear.

I use DiskCacheStrategy.RESOURCE. The other loaders use that same mapping, so caching stays consistent across the app. I use submit(720, 1280), Glide's public way to request a sized bitmap as a future, which keeps the same 720 by 1280 bounds. get() still blocks, so the caller must stay off the main thread, and the existing catch still logs through DebugFlags. A test should check that a valid path returns a bitmap within those bounds, and that a bad path returns the fallback instead of crashing.